Pressing the system back button on the main screen ignores the app's in-tab navigation. After a quake's detail route is opened from the list or the map, back should return to the list with the tabs' bar showing, just as the bar's arrow does. At the root of any tab other than home, back should go to the home tab instead of leaving the app.

Right now ThemeSettingsScreen draws the current route of mapState inside a Box and passes navigation down. The bar's arrow calls into navigation to pop the shown tab's stack. Nothing intercepts the system back, though, so the activity's dispatcher probably falls through to its default and finishes the activity, even when a detail route such as ShareRequest is on top. The simplest fix is to register a BackHandler at this composable and have it call navigation.goBack(), so the system back and the arrow share one path. I don't want a separate back-stack handler in the activity. The handler should be enabled only when there is something to undo: the tab's back stack holds more than one entry, or the shown tab is not the root (home) tab. At home's root it stays disabled, so back leaves the app as usual. The doc comment also needs to describe the new back behaviour.

A test should open a quake from the list and call onBackPressedDispatcher.onBackPressed(). It should then check that ShareRequest is gone and that the list and the [MapTab] bar are back.